Deleting a day–tag relation, or updating its sync flag or its uid, goes wrong when no record matches the given day and tag ids. The query comes back empty, yet the code still hands that missing record to the store. These operations should instead return the normal "not successful" response when nothing matches, so callers can rely on the status.

In the delete, sync-update and uid-update paths, the repository looks up a RelationDayTagDTO with findFirst() on did and tid. That call can return null. The sync and uid paths already use safe calls such as dayFind?.sync = isSync, but they still pass dayFind straight to relationDayTagBox().put(...), and the delete path passes it to remove(...). With no match, that null reaches ObjectBox, which probably throws or fails to compile against its non-null parameters, instead of letting the code fall through to its failure branch.

The smallest fix is to guard at the box call and leave the response logic alone. For delete, I short-circuit so that a null gives false. For the two updates, I use 0L when nothing is found, since success is judged by upd > 0. The existing failure branches then produce the response with no new messages. I prefer this to an early return because each function keeps one exit shape. A test should call each method with ids that match nothing and expect the non-success status and no exception. It should also check that a matching record still reports success.